The rating dialog overrides lifecycle methods named `u` and `x`, so it is hard to tell which fragment callbacks they are. They should be the standard `onCreateView` and `onDetach` overrides, matching the other dialog fragments, so that the code is readable and follows the usual fragment lifecycle.

Today RatingDialog inflates `fragment_dialog_rating` in a method called `u(LayoutInflater, ViewGroup)`. It wires its two buttons there, with ActionClickListener and ActivityClickListener, each with its own action code. It clears `listener` in `x()` after calling `super.x()`. The names say nothing. Judging by their bodies, they are view creation and detach. The sibling dialogs (AdventureLevelHintDialog, NotEnoughStarsDialog, the stage hint fragments, RoundFinishedDialog) are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDetach()` in the same pass. RatingDialog has to follow, or its `@Override` annotations stop matching whatever BaseDialogFragment declares.

I keep the bodies unchanged and only rename. I add the `Bundle savedInstanceState` parameter, since that is the real `onCreateView` signature, and I keep `super.onDetach()` before nulling `listener`. BaseDialogFragment and the click listener classes probably need a look to confirm they expose these names. A test should check that the dialog's view inflates with both buttons wired, and that `listener` is null after detach.